When a user has more than one role, tapping a drawer item on the main screen can start the wrong screen, or several. The menu is built from the user's first role only, so navigation on click should follow that same first role.

Today the click handler in MainActivity re-reads the session list and then loops over every role of the current user. Each pass checks for "DISC_MENTOR" and, for example at position 0, calls startActivity. The menu, though, is built from the first role only. With several roles, each role gets its own turn, so one tap can launch more than one activity. A later role can also act on a position whose meaning comes from a different role's menu. QuestionDiscActivity and ResultActivity have the same loop over roles, and they get the same fix.

I take an iterator over getRoles() and handle only the first element behind hasNext(). I could add a break at the end of the loop body, but that is easy to miss on a later edit. I also could use get(0), but that probably assumes a List, while the iterator works for any collection. An empty role list makes hasNext() false, so nothing starts and nothing throws. This file probably needs a java.util.Iterator import, which still needs a check. A test should give a user a first role of DISC_MENTOR plus a second role, tap position 0, and check that ProfileActivity starts exactly once. It should also check that a user with no roles does not crash.